The preferences helper names its accessors putString3, getString3, putLong3 and getLong3. The trailing "3" means nothing and makes every call site read oddly. They should be renamed putString, getString, putLong and getLong, and every caller updated to match, with no change in stored data or behavior.

Prefs wraps a private SharedPreferences file named after the package with an ".analytics" suffix. Longs are stored as strings, and getLong3 falls back to the default when the stored value fails to parse. The unclear "3" suffix has spread across the codebase. In Analytics, storeUserId, getStoredValue and the init path that records the start timestamp all call the suffixed methods. So do DeviceHelper, LoginRunnable, LoginWithIdRunnable and the tests. I rename the four Prefs methods, fix putLong's and getLong's internal calls, and update each caller. I leave the keys, the file name and the string-encoding scheme exactly as they are, so existing stored values still read correctly.

I keep DeviceHelper's own getString3, getLong3 and putLong3 wrappers. Renaming them too would widen the change. Some of them would also collide with DeviceHelper's existing getString and getLong, which now forward the same way, so merging them is a separate cleanup. The existing tests in UploadTest and MediationInitializerTest only need the new names. They should still pass, because the stored values round-trip the same way, including a long written as a string being read back as a long.